The event section on the explore screen is broken: the view has no child layout of its own, so when it looks up its binding and horizontal list after inflation, there is nothing to find. The section should build its own content when constructed, then show its events in a horizontal list that snaps one page at a time while swiping. Its binding lookup should also use the same lazy-binding helper and snap helper as the sibling explore views, so these views stay consistent and work reliably.

Right now `ExploreEventView`'s constructor only calls the `ConstraintLayout` super constructor and never inflates anything. Later, `onFinishInflate` calls `getBinding().recyclerView` to attach a snap helper, add the `HorizontalSwipeListener` and set up the list. The binding comes from `binding$delegate`, which is a `LazyValue` wrapping `BindingProvider(27, this)`. That binding has nothing to bind to unless the children exist. The snap helper is currently an unclearly named `y0_2`.

I'll have the constructor inflate `R.layout.explore_event_view` into `this`. The field initializer for the delegate runs before the constructor body, but it is lazy, so nothing resolves until `getBinding()` is first called. When this view comes from XML, the constructor finishes before the inflater calls `onFinishInflate`, so the children exist by then. I'll use `PagerSnapHelper` explicitly, because page-at-a-time snapping is what this carousel wants. I'll also switch the delegate to `j_2` wrapping `ViewHolderFactory(27, this)`. The name `j_2` is unclear, but it is the lazy holder the sibling views are moving to: `ExploreTopicsView`, `ExplorePostView`, `ExploreArticleView`, `ExploreEventImgView`, `ExploreChoiceTagsView` and `BlogArticlePopularView`, as is `GroupBuyCategoryAdapter`. The id 27 stays, so the same binding branch should be selected, but I still need to check that `ViewHolderFactory` maps 27 to `ExploreEventViewBinding`.

The layout root should probably be a `merge` so that inflating into this `ConstraintLayout` doesn't add an extra nesting level; that needs a look. A test should inflate the view from XML and check that the binding resolves and `recyclerView` is non-null. It should also check that a `PagerSnapHelper` is attached, so a fling settles on a single item.